The recording screen's shrink/restore toggle is tracked by a flag named isMaximized, yet it is true exactly when the preview is shrunk to the corner box. The field comment even has to warn "despite the name". The opposite meaning makes the minimize/maximize logic and updateButtonVisibility easy to misread and easy to break. The flag's name should say what it means, and the comments that explain it should read plainly. Behaviour must not change at all. A couple of throwaway locals in the preview and upload code can also go, for readability.

In RecordingFragment, the minMaxButton click handler checks `!isMaximized`. If it is false, the handler shows the maxrec icon, calls shrinkPreview, sets the flag to true, calls updateButtonVisibility, pads videoParentLayout by 10 and gives it the edit_shape background. Otherwise it shows minrec, calls resetPreviewLayout and clears the flag. updateButtonVisibility manages the controls by recordingState only while the flag is false, and its doc says it hides them when shrunk. So the flag is true exactly when the preview is in the corner box. The field comment admits this, and the file header also refers to isMaximized when describing updateButtonVisibility.

The cause is simply a name that says the opposite of what it holds. There are two ways to fix it. I could keep "maximized" and invert every assignment and check, or I could rename the field to isMinimized and keep the logic as it is. Inverting touches the conditions and risks a behavioural slip. Renaming keeps every boolean comparison as it is, so I rename. I also update the field doc and drop its "despite the name" caveat, and change the header sentence that names the flag. The toggle comment already speaks of "shrunk", so it stays as is.

The same pattern probably exists in the sibling VideoRecordingFragment, whose fullScreen flag plays the same role. It should get a matching rename to minimized, along with its comments, so both fragments read alike. I also want to fold two single-use locals. In the preview code, videoUri can go inline into setVideoURI(Uri.parse(videoFilePath)). In VideoUploadTask, the HttpRequester instance can be constructed inline where sendRequest is called. Neither changes evaluation order in a way that matters. The encryption function is still applied to the XML before the request is sent, and the comment about the body being encrypted stays next to the call.

For edge cases, every read and write of the flag has to be renamed together. The field declaration, both branches of the click handler and the check in updateButtonVisibility all need it. A missed reference would fail to compile, which is good. Missing the header comment would not fail, which is why I check it by hand. The initial value stays false, so the preview starts in its normal state as before. Any other place in this file that reads the flag, for example during lifecycle or state restore, still needs a look with a project-wide search.

A test should pin down behaviour, not names. After one tap of minMaxButton, the controls are hidden, the maxrec icon is shown and the padded frame is applied. After a second tap, the minrec icon is back and the controls follow recordingState again: while recording, toggleCameraButton and muteButton are gone. It should also check that the preview path still feeds the parsed file URI to videoView, and that the upload still sends the encrypted XML.